The photo shop list screen has several bugs. The city filter collects duplicate city names, so the same city can show up more than once after repeated loads. After a first reload the pull-to-refresh spinner keeps spinning and paging does not know whether more shops remain. The list can crash with a null adapter when the filtered result arrives before any adapter exists. Opening the distance/filter popup can crash when its option list has fewer than two entries. The screen should show each city once, finish refreshing cleanly, page correctly and never crash in these cases.

Today, when the fragment gets city names back, it builds a PhotoShopCityBean for each one and adds it if `!cityList.contains(name)`. But cityList holds PhotoShopCityBean objects and the argument is a String, so contains never matches and every load appends duplicates. I'll add a small helper that walks cityList and compares `name` against each bean's getName(), guarding against a null name. I'm not relying on adding equals to the bean, since that may affect code elsewhere that still needs a look. Both the initial load path and the reload path use the helper.

In the reload branch that builds a fresh adapter, the fragment passes `listData` straight into `new MyAdapter(...)`. It never calls `mRecyclerView.refreshComplete()` and never updates `isTrue`. The spinner probably stays up and the end-of-data flag goes stale. I'll give the adapter its own copy, `new ArrayList<>(listData)`. That way later mutations of listData, and whatever `updata` does with the adapter's list, don't alias each other. Then I'll call refreshComplete and set `isTrue = listData.size() != 10`, treating a full page of 10 as "maybe more". The 10 probably matches the page size used elsewhere, but that is worth confirming.

In the other response handler, `mAdapter.updata(dataBean.getData())` runs with no check, and mAdapter can still be null if this callback fires first. Before calling updata, I'll create an empty adapter and attach it to the RecyclerView if none exists.

In the popup setup, the condition reads `goodLists.get(1)` on both sides of an `||`. A list with zero or one element throws. I'll wrap the whole condition in a `goodLists.size() > 1` check so the index is only touched when it exists, and keep the original logic inside unchanged.

Tests should check that repeated loads with overlapping city names leave one bean per name. They should check that a reload ends the refresh and sets isTrue by page size (true for fewer or more than 10, false for exactly 10). Updating with no prior adapter should not crash, and the popup should open with a goodLists of size 0 or 1.